The constants in the shared `Style` object mix naming conventions. Some entries are lowerCamelCase, like `bannerDetailItemIconBorder`, `warningBackground` and `followUp`. The project wants them in PascalCase, like other constant values, so usages read the same everywhere. The rename must not change how anything looks.

`BannerDetailItem` reads three fixed borders from `Style.Borders`: the icon, title and description borders. They are lowerCamelCase properties. The same holds elsewhere for `defaultHorizontalBorder`, `List.border`, the banner borders, and colours such as `Notification.warningBackground`, `followUp` and `PromptTemplates.selection`. I am renaming these constant-like values to PascalCase in `Style` and updating every reference. In this file that means the icon, title and description borders. Parameterised builders such as `bannerDetailPanelBorder(color)` are functions, so they stay lowerCamelCase. I am not turning them into constants.

Kotlin fails to compile on any reference I miss, so the build finds stragglers. I still need to search for usages in other files not yet checked. The code-block banner map currently uses `CodeBlock.Banner.warningBackground` and `warningBorder`. It points at the `Notification` warning colours instead, which is probably a merge of duplicates. If so, the code-block banner may change colour, and that needs checking. No behaviour test is needed beyond a successful compile and a visual check of the banner.